Several locals and parameters in the shared utility class have names that don't say what they hold. There is `shareLink2` with no first version, a `List` named `set`, `rand_int1` for a computed placeholder index, `s2d` for a serialized string, and `readArticleIds2` for ids loaded from storage. These names mislead readers, particularly `set` on a list that keeps order and duplicates, and they slow down review of code that is already subtle. The goal is clear, accurate names with exactly the same behaviour, in line with the cleanup being done in related classes.

This is a pure readability pass. The share method builds a base link in a local called `shareLink2` and concatenates the id onto it only in the plain-text branch. The image branch passes the bare `url`, as its comment says. The "2" suggests there is a first link somewhere, and there isn't. `toStringList` and `toJsonObjectList` both fill an `ArrayList` named `set`, so a reader could reasonably assume duplicates are dropped, and they are not. The placeholder lookup stores `Math.abs(id.hashCode() % 15)` in `rand_int1`, but nothing about it is random. It is a deterministic index derived from the id, and calling it random hides the fact that the same article always gets the same placeholder. `deserialize` takes `s2d`, which I can only read as "string to deserialize". In the read-articles loading code, `readArticleIds2` holds the set built from the stored JSON array.

The names I'm choosing describe content. They are `shareLink`, `list`, `placeholderIndex`, `serialized` and `storedIds`. For `storedIds` I want to steer away from something like `readArticleIds`, because it would sit too close to whatever field or collection that code block fills, and the "2" suffix was probably there to avoid exactly that clash. `storedIds` says where the values come from and can't shadow anything. I considered also reworking the logic the comments point at, such as the unordered set losing eviction order, the asymmetric link prefixing, or `Math.abs` after `%`. I'm deliberately not doing any of that here. Mixing behaviour changes into a rename makes the review much harder, and those comments describe current behaviour that this pass should keep intact.

Edge cases are all about not changing semantics. Each rename has to cover every use in its scope. That means the concat in the ternary, each `add` and the `return` in both list helpers, the string concatenation in `getIdentifier`, the `Base64.decode` argument, and the for-each header. Renaming the `deserialize` parameter does not affect callers, since Java passes arguments by position. I also need to confirm that none of the new names collide with an existing local or field in the same method. In particular, `list` and `storedIds` must not shadow anything that the surrounding code later relies on.

Nothing else has to change for this file to compile. The neighbouring cleanup in the tag cache (`sP` to `preferences`, `temp` to `evicted`) and the fragment's continuation parameter (`t` to `task`) follows the same spirit, but it is independent.

Existing tests should pass unchanged, and that is the real check. If the list helpers aren't covered, a small test is worth adding. It should confirm that `toStringList` preserves order and duplicates and returns an empty list for a null array. A round trip through serialize and `deserialize` is also worth pinning, as is a check that the placeholder index stays stable for a given id.